Each screen that handles a server reply turns the JSON into model objects with its own fresh, default Gson. How replies are parsed therefore lives in many separate places. Parsing should go through one shared path, so every screen reads replies the same way and can be adjusted in one place.

In this activity, `onResponse` builds a new `Gson` and calls `fromJson` with `ResTxlResult.class`. It then reads `getReshead().get(0)` and branches on `getRes() == 1`. The same pattern repeats in other screens, such as `FaidVedioActivity`, `BzKwActivity`, `NoticeMessageActivity` and `HealthMonitorActivity`. Some of them pass a `TypeToken` type rather than a class. Because each call site owns its parser, a change to parsing behaviour would have to be made everywhere.

I route these calls through a static `GsonUtil.fromJson`, which needs both a `Class` overload and a `Type` overload. The `new Gson()` lines stay for now to keep the edit small. They are probably unused afterwards. The code after parsing still assumes a non-null result with at least one head entry. I still need to check what `GsonUtil` returns for empty or malformed input. A test should show that both overloads give the same objects as the default Gson for typical replies.